Toggling translate from the quick settings view currently shows the translate panel and opens real-time picture every time, even when translate is being turned off or the user has disabled real-time picture. The panel should appear only when translate is being turned on, and real-time picture should open only when its setting is enabled.

In the toggle handler, after fetching `translateHolder` and `lorlaLioPresent`, the code unconditionally calls `getTranslatePresent().show()` and `lorlaLioPresent.open()`, then `showByClearTop()` and finally requests focus. The comment even says this happens whichever way the toggle went, which is the bug: turning translate off still pops the panel, and real-time picture opens against the user's setting. I'll gate `show()` on `!translateEnabled`. I'm reading `translateEnabled` as the state before the toggle is applied, so false means translate is being switched on. I need to confirm that against the surrounding code before relying on it. For real-time picture I'll check `SettingsHolder.settingsStore.getIntValue("real_time_picture") == 1` rather than caching it, so the current setting is read at toggle time.

I'm leaving `showByClearTop()` and the final focus request unconditional. A test should cover four cases. Turning translate on must show the panel, and turning it off must not. Real-time picture must open only when the setting is 1, and must stay closed when it is 0 or unset.